Fragments pass bare numbers such as 266 and 316 as request and event codes when they trigger a refresh or post a navigation event. Nobody reading the call can tell what a code means. A single mistyped digit silently breaks matching between poster and handler. The codes should be named in one shared place and referred to by meaning across the fragments, with runtime behaviour unchanged.

PlayerFragment calls mPlayerListPresenter.onListPageLoaded with the literal 266 inside a delayed runnable, guarded by a null check on mLeaguesBaseInfoEntity. When a cup player entity has round_type 22, it posts new EventCenter(316) before go2CupSchedule(0). LeaguesFragment, MatchListFragment, AttentionFragment and BaseFragmentWithMatchEvent do the same with 266, 276, 326, 346, 356, 455, and with 456, 561, 562 and 566 as switch cases. The root problem is magic numbers spread across classes that must agree. I'll put named int constants in com.quasator.football.common.Constants and use them everywhere. Per-class private constants would keep the duplication and the drift risk. An enum wouldn't fit, because EventCenter and the presenters take an int code and AttentionFragment switches on it.

Each constant must keep its exact current value: EVENT_REFRESH_DATA 266, EVENT_GOTO_SCHEDULE 316, and so on. Receivers probably still compare against the raw numbers in files I haven't touched yet. The constants must be compile-time static finals so they stay legal as case labels. I still need to check the code-455 comment in BaseFragmentWithMatchEvent, and grep for any remaining literals. A test should assert each constant's numeric value, so that a later edit can't shift it by accident.